Every staff data request builds a fresh HTTP stack behind Retrofit, so no connections, thread pools or cached settings are reused from one call to the next. Requests should share one HTTP client across the app, cutting per-request overhead and resource churn.

Right now `requestData` creates a new `Retrofit.Builder` on each call with only a base URL, a Gson converter and a main-looper callback executor. Because no client is given, Retrofit probably builds its own default OkHttp client each time. Every request then pays for a new connection pool and dispatcher, and idle connections from earlier calls are never reused. The fix is one static OkHttp client held by `HttpUtils` and passed to the builder with `.client(...)`.

I could instead cache the whole Retrofit instance or the `StaffService` proxy. That is a larger restructuring. The client holds the expensive shared state, so sharing just the client is enough for now. The builder keeps setting the base URL, converter and callback executor as before, so callers see the same `Call<StaffResponse>`. A test should check that two `requestData` calls use the same client instance and still deliver callbacks on the main thread.